The course state stores the course's display name under a "live token" name. In LiveClass, onCourseInfo passes course.courseName into setLiveToken, and TitlePresenter.getClassName reads it back through getLiveToken. This misleads anyone reading the code. The field, its accessors and its change notification should be named for what they actually hold, the class name, with no change in behaviour.

Right now CourseService keeps a liveToken string. LiveClass's onCourseInfo fills it with course.courseName. setLiveToken fires onLiveTokenChanged to every CourseListener, and TitlePresenter.getClassName returns getLiveToken(). The value is a human-readable course name, not a token, so the name is simply wrong. It invites someone to treat it as a credential or to add a real token beside it. I could add a separate className and leave liveToken alone, but nothing appears to use it as a token, so keeping both would only duplicate state. I rename it throughout instead.

Renaming the interface method in CourseListener breaks every implementer, and WeakCourseListener has to follow. It has an override that forwards to a target-typed overload, and that overload is renamed too, so any subclass overriding onLiveTokenChanged(T, String) would silently stop being called. I still need to search the project for other implementers and subclasses. A test should check that setClassName updates getClassName and notifies listeners through WeakCourseListener to the target.